The Kryo serializer for batch job results only accepts the concrete ImmutableBatchJobResult type. Anything typed or registered as the BatchJobResult interface cannot go through it, so job results held behind the interface are not handled by the custom serializer. It should accept any BatchJobResult when writing and still read back an ImmutableBatchJobResult, so results survive a round trip whatever concrete type carries them.

Today ImmutableBatchJobResultSerializer extends Serializer<ImmutableBatchJobResult>. Its write hands off to the default serializer looked up for ImmutableBatchJobResult.class. Its read rebuilds the object field by field in the order that serializer writes, starting with the nullable batchJobInstanceId. The comment on the ImmutableBatchJobResult fields says the field serializer writes them by name, and that this order is what the read side follows. Because the generic parameter is the concrete class, the serializer cannot be typed against the BatchJobResult interface.

I plan to widen the type parameter to BatchJobResult and keep read returning ImmutableBatchJobResult. Write then has to look up the default serializer for the object's runtime class instead of the hard-coded class literal. Otherwise Kryo would be handed an object the looked-up serializer was not built for. One risk: read assumes the ImmutableBatchJobResult field layout. Any other implementation written this way must have that same layout, or it must be turned into an ImmutableBatchJobResult before it is written. I still need to check how the serializer is registered and which classes reach it. A test should round-trip an ImmutableBatchJobResult with a null instance id, errors set and step results, and check that every field and the step results come back equal.